The Api class, and several fragments and helpers around it, carry needless clutter: local variables that are assigned and then returned or passed on once, a stray double semicolon, and redundant casts. They add noise and static-analysis warnings without doing anything. The code should be tidied so it reads more directly, and behaviour must stay exactly the same.

In getActiveOffers the URL constant URL_ACTIVE_OFFERS is first copied into a local url, and that local is used once in the getModelFromUrlAsync call. Two doCustomParsing overrides store the result of activeOffersAlternativeXmlParsing in a local model and return it on the next line. None of these locals is reused or changed, so passing the constant straight in and returning the call's result gives the same behaviour. I am keeping the anonymous listener structure, the argument order and the flags as they are. A larger refactor, such as folding the two near-identical doCustomParsing bodies into one shared listener, is tempting but beyond this cleanup.

The same pattern turns up elsewhere. GooglePlusLogin.getGoogleEmail, the hometown1 copy in LoginFragment and getOrderDescription in MyReservationsFragment all get the same inlining. That fragment also has a doubled semicolon and (Object) casts inside a ternary. Removing the casts probably still builds the same text through string concatenation, but the types of totalAmount and realTotalAmount still need a look. There is no new logic here, so the check is that everything builds and the existing flows work as before.